The meetup room info screen still wires its room-info observer and its scroll-view touch handler through the old per-purpose helper classes. Those helpers are being folded into shared, kind-numbered dispatchers across the app. This screen needs to use the shared ones so it keeps building and behaves exactly as before.

Right now the fragment observes the LiveData from requestRoomMeetupInfo2 with a LiveDataObserver built as (this, 5). It gives infoScrollView a ScrollTouchListener built as (this, 0). In both cases the int picks which fragment callback runs. Other fragments are already moving their observers onto a few shared classes, such as LiveDataObserver2, UserObserver and ObserverWrapper. So this screen should stop depending on the old helpers too.

I keep the same kind numbers, 5 and 0, and swap only the class. For that to be correct, the shared observer's case 5 and the touch listener's case 0 must still reach this fragment's room-info and scroll handlers. I need to check both switch statements before relying on this. I leave ScrollTouchListener in place, because BaseMeetupFragment still uses its MOVE_CHECK constant. The changeNotice ResultObserver (kind 3), the view lifecycle owner and the null-context guard on the mission request all stay as they are. A test should check that loaded room info still reaches the binding, and that a touch on the scroll view triggers the same handling as before.